When a company is handed to the claim-enterprise screen while that screen is already open, the apply form appears briefly and is then replaced. Setting the company's name into the search box seems to start a delayed search, and that search reopens the results list over the form. The user loses the form for the company they picked. A company delivered this way should keep its apply form showing, with the search results list hidden.

In RenLingEnterpriseFragement, the method that receives a company hides twoRenling, stores the info and calls txtSearch.setText with the company name. It then hides MyLv and fills in the credit code. The setText probably fires the text watcher, which posts MSG_MYSEARCH to the handler after a delay. When that message runs, it likely searches on the name and shows MyLv again, so the list covers the apply form (tv_apply_manager). The name we set there is a display value, not a query. My fix is to call handler.removeMessages(MSG_MYSEARCH) right after setText, so the search the text change queued never runs. Another option would be to detach the text watcher or guard it with a flag around setText. That means more state to keep in step, though, and the text watcher probably still needs a look to confirm it only posts that one message.

The test opens fragment_renling_qy and posts a sticky CompanyInfo with reserved1 4001, a name and a credit code. It waits until tv_apply_manager is shown. Then it advances the main looper by two seconds so any delayed search would fire, and waits for the OkHttp dispatcher to report no running calls. After settling, it asserts that tv_apply_manager is still shown and MyLv is not. Idling by time is what pins the bug, because an immediate check would pass even without the fix.